After a rotation or other activity recreation, the saved-cards screen comes back empty. The cards are not really kept across the restore, and nothing is reloaded either. The list should reappear after recreation. If no cards were saved, for example because the profile had not arrived yet, the screen should fetch them.

Right now the list is only written to the bundle in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only invoked for activities that opt into persistent state, so a normal recreation likely never stores STATE_CREDITCARD_LIST. On restore, onCreate reads creditCards from savedInstanceState and skips loadData(). Even when a list is present, it is never handed to the adapter, so nothing shows. I'll override the single-argument onSaveInstanceState(Bundle) and put the list there too. I'll keep the persistable overload as it is rather than drop it.

In onCreate, I'll push a restored list into the adapter with setCreditCards. A null list is the case the existing comment names, a save before the profile has arrived. In that case I'll call loadData() instead of showing nothing. An empty but non-null list counts as valid and causes no reload. A test should recreate the activity and check two things: the adapter holds the same cards with no server call, and recreating with a null list triggers loadData().